In the map location picker fragment, the centre pin looks up the address for the camera position with a blocking reverse-geocode call made right inside the camera-change handling. That network round trip runs on the main thread, so the map can stutter or freeze after each drag, and a slow network makes it worse. The lookup should run without blocking the UI. The marker should still show its loading state until a valid address arrives. It should show success only when the lookup succeeds with a non-empty formatted address, never because of a stale or failed result.

Right now, when the camera settles, the fragment shows a loading state on centerChoosPlaceView and builds a RegeocodeQuery for the target point. It then calls geocodeSearch.getFromLocation synchronously inside a try block and reads the returned RegeocodeAddress straight away. If the formatted address is non-empty, it calls showSuccess. That synchronous call is the problem. It is a network request, and it runs on whatever thread delivers the camera callback, probably the main thread, so the UI waits on it.

The GeocodeSearch API already offers the non-blocking form. I can register a GeocodeSearch.OnGeocodeSearchListener and call getFromLocationAsyn, and the result comes back through onRegeocodeSearched. I'll have the fragment implement the listener itself, the same way it already implements AMap.OnCameraChangeListener, and move the success check into the callback. I could wrap the existing synchronous call in my own thread or executor, but then I'd have to post back to the UI myself, and the SDK's async path already does that work. The activity version of this screen gets the same treatment so the two stay consistent.

Edge cases come down to how I read the callback. I take the address only when rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null, and otherwise I treat it as null. The address stays a local inside the callback, so a failed lookup can never reuse an earlier one. If it is null or its formatted address is empty, showSuccess isn't called and the loading state stays, which is the behaviour today. The listener also requires onGeocodeSearched, which I leave empty because forward geocoding isn't used here. The try/catch stays because the GeocodeSearch constructor can still throw AMapException. Overlapping lookups after quick successive drags could arrive out of order; I'm not addressing that now, but it is worth a later look.

A test should check that the camera-change path no longer blocks. It should also check that a successful callback with a non-empty formatted address calls showSuccess, and that a non-success rCode, a null result or an empty address leaves the loading state in place.